Robolectric tests that drive screens against the stub server are flaky when many of them run in one JVM. Once any earlier test ends before ButterKnife's click debounce resets, clicks in later tests are silently ignored. The wait helper also gives up too soon when the background requests are slow. Tests need a reliable way to click a view as a user would, to check whether the loading spinner dialog is up, and to read the message of the latest dialog. Optionally, they should be able to show the app's log output while debugging.

Today the backend helper starts the stub server, points the system properties and RetrofitClient at it, and returns the server. Its waitFor idles the main looper in a loop until a condition holds, with a deadline of 10000 ms. There is no shared click helper and no way to inspect dialogs, so every test file reaches into Robolectric on its own. One new test already carries its own enableClicks, and the edit screens support class has its own looper-idling click.

The click problem comes from ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag that is switched off on each click and switched back on by a runnable posted to the main looper. Under Robolectric, if a test finishes before that runnable runs, the flag stays false for the rest of the JVM, and every later click is dropped. I could reset the flag by reflection in each test's setUp, but the start method is the one entry every test passes through. Putting the reset there covers all of them, and that beats adding a rule or base class. Within a single test, a second click can still land while the flag is off. So the click helper idles the main looper first, which lets the re-enable runnable run, and then calls performClick.

For dialogs, the app's loading overlay is a dialog with a spinner in it. I detect it by walking the decor view of each dialog that is still showing in ShadowDialog.getShownDialogs() and looking for a ProgressBar. Matching on a ProgressBar is probably less brittle than matching on a layout id. For messages, I read android.R.id.message from ShadowDialog.getLatestDialog(). I return null when there is no dialog, no message view, an empty text, or a dialog that is no longer showing, so assertions can tell "no error shown" apart from an empty string.

Raising the waitFor deadline to 60000 ms only adds slack for slow CI; a condition that is met returns at once either way. Redirecting ShadowLog to stdout when a test.log property is set costs nothing by default. Tests should pin down that a click registers after an earlier test left the flag off, that two clicks in a row both register, and that loadingShown and dialogMessage return to false and null once their dialog is dismissed.